The user entity still relies on the old menu response and attendance record model types from the data.info.app.model package. These types are moving. The menu-file parsing that feeds saveMenu should read the university menu sections through the new shared menu model. The attendance import should point at the relocated AttendanceRecord in app.model. Until both are updated the entity won't compile against the reorganised models.

Today UserEntity reads the menu JSON file and deserialises it with Gson into MenuResponse. It then wraps response.sections in an ArrayList of MenuSection and hands that to UniversityEntity.saveMenu. The models are being reorganised. The menu file's shape now lives in data.json.api.model.ParentMenuDTO, which holds only a MenuSection array named sections. UserDTO's menuData reuses that same type, so the university detail and the stored menu file share one model. AttendanceRecord is now imported from app.model. Because ParentMenuDTO keeps the field name sections, the Gson mapping and the Arrays.asList call stay the same. Only the type changes.

There is one edge case. If the file has no sections key, response.sections is null and Arrays.asList would throw. That was already true with the old type and still needs a look. The existing IOException path still returns null. A test should parse a sample menu file and check that the saved sections match it.